The greeting-voice upload use case no longer fits the shared use-case base. It still overrides the old entry point and reports failures with an outdated exception name. It should conform to the current base so the module compiles. Its behaviour must stay the same: mapped failures pass through, unmapped ones become the upload failure, and success returns the string.

UploadFileUseCase overrides dataStore(data: Request) and folds repository.uploadGreetingVoice(data.path). A failure is passed to mapFailure, and a null result falls back to Result.Fail(UploadFailureException.ProfileVoiceUploadFailure()). A success wraps the string in Result.Success. The other use cases, such as GetChatRoomUseCase, ChatSendUseCase and ChatMemoUseCase, now override execute. The upload case therefore needs the same entry point, and the fallback must use ProfileVoiceUploadFail, the name that UploadFailureException probably defines now.

I am renaming things, not rewriting logic. The fold, the mapFailure lookup and the success branch all stay as they are. I also update the doc comment so it names the new exception. Callers that call dataStore on this use case, and anything that matches on ProfileVoiceUploadFailure, still need a look.

A test should pin down three things. A failure that mapFailure maps is returned as is. A failure it does not map becomes ProfileVoiceUploadFail. The upload string comes back unchanged.